ChargeLine's serializer calls its decoder and encoder through one-letter methods (a, g, e, h, i) whose meaning is unclear. Nobody can tell which step of the structure protocol each call is. The decode path and the opening of the encode path should call the CompositeDecoder and CompositeEncoder operations by their real, descriptive names, with behaviour unchanged. The same cleanup is under way across the other serializers.

Today `deserialize` opens the structure with `decoder.a`, loops on `input.g` for the element index, and reads the label with `e` and the amount with `h`. It closes with `input.i`, and `serialize` opens with `encoder.a`. From context these are begin-structure, decode-element-index, decode-string-element, decode-long-element and end-structure. The surrounding logic fixes that reading. `g` returns -1 to end the loop. Index 0 fills the String label and index 1 fills the long amount. Anything else throws UnknownFieldIndexException. So I will call `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement` and `endStructure` directly. That matches how QuoteLine, Adjustment and StartRecharge are being brought in line. I am not restructuring the loop or reordering anything. The `seen` bits (1 for label, 2 for amount) and the `new ChargeLine(seen, amount, label)` call stay exactly as they are. The constructor's amount-before-label order is easy to get wrong, and the existing comment covers it.

The encoder's element writes `w` and `t` still have unclear names. They are probably the string and long element encoders, and they need a look before they are renamed too. Also check whether `CompositeDecoder` and `UnknownFieldIndexException` are already imported here. A test should round-trip a ChargeLine and check that label and amount survive. It should also check that a missing field is rejected through the `seen` mask, and that an unexpected element index raises UnknownFieldIndexException carrying that index.